The paging cache controller's public method names no longer match the API that fragments and subclasses are moving to. Callers should page backwards with loadOlder and switch automatic refreshing on or off with setVisible. Behaviour stays the same, and the project must still build consistently.

Two public methods in PagingCacheController still use the old names. setAutoUpdate stores the flag in mAutoUpdate, and per its comment, enabling it refreshes and schedules the next run while disabling it only cancels the pending run. refreshOlder tries the cache first and starts a type 2 task only when the cache has no older page. The rest of the API is already being renamed to createPagingItem→toNavigable, loadPageFromServer→executeDataLoadingTask, resolveRecord→mergeStoredItem and refreshFromServer→refresh. So these two become setVisible and loadOlder. The bodies, the mAutoUpdate field and the parameter names stay the same. I rename in place rather than keep deprecated delegating aliases. Every caller changes with this rename, and two names for one entry point would invite drift.

The risk is a subclass that overrides setAutoUpdate or refreshOlder without @Override. It would compile but quietly stop overriding, so I still need to search subclasses and callers for the old names. PagingListFragment's pull-up handler must call loadOlder. A test should check two things. First, loadOlder serves a cached older page without a server task and falls back to one when none exists. Second, setVisible(true) refreshes and schedules the next run, while setVisible(false) only cancels the pending run.